Working-day and leave calculations come out wrong in two cases. When a range starts late in a month, e.g. on the 31st, the following months can be skipped or misread. When the same leave date appears more than once in the leave keys, the remaining-leave results are inconsistent. Both should yield correct, duplicate-free results.

The month loop that builds selectedDayList moves forward by setting Calendar.MONTH to its current value plus one on a lenient Calendar. This relies on leniency to roll December into January, but the day of month is left as it was. If the calendar sits on the 31st and the next month is shorter, the day overflows into the month after, so a month is skipped or the wrong month is used. I am resetting DAY_OF_MONTH to 1 before bumping the month. That keeps the December rollover working and makes the step independent of month length. I am not switching to cal.add, so the loop keeps its existing shape. A test should start on 31 January, and also on 31 December, and check that every month in the range is visited.

In the leave-key block, leaveKeys can hold repeated dates. Once removeAll strips singleDayLeaves, specialHalfDays and specialCaseKeys, the repeats that are left would probably be counted more than once further down. I am deduplicating leaveKeys through a LinkedHashSet copied back into an ArrayList, so the first-seen order is kept. A test should feed in repeated dates and check that each date is counted once.